When the chaos procedure runs without one of its dependencies (x, y, z or world), it correctly places nothing. But the existing test only checks that the world is unchanged. It never checks that the failure is reported, so a silent skip passes just as well as a logged one. We want the test to also require exactly one warning through the mod's logger for each missing dependency, naming that dependency and the ChromaChaos procedure. That keeps missing inputs visible in the logs and guards that behaviour against regressions.

Right now placesNothingWhenADependencyIsMissing loops over "x", "y", "z" and "world". For each, it builds the dependency map, drops that key, calls ChromaChaosProcedure.executeProcedure and asserts the world is unchanged. The procedure probably already logs a warning through RenewchromaMod.LOGGER when a key is absent, but I still need to confirm that. Nothing pins down that warning, so it could vanish or change wording unnoticed. I'll rename the test to say it both places nothing and warns.

To capture log output I'll attach an anonymous AbstractAppender to the log4j core Logger behind RenewchromaMod.LOGGER. It records each event as its level plus its formatted message. That means casting the logger to org.apache.logging.log4j.core.Logger, which probably holds in the test runtime, though I should check that the core implementation is on the test classpath. I'd rather assert on real log events than refactor the procedure to take an injectable reporter; that would change production code just for testing. I'll start the appender and set the logger's level to WARN with Configurator so warnings aren't filtered out. The appender gets removed in a finally block so it doesn't leak into other tests.

Inside the loop I clear the list before each call. Then I assert it equals exactly one entry: "WARN Failed to load dependency " + missing + " for procedure ChromaChaos!". Comparing the whole list, not checking that it contains the entry, also catches duplicate or extra warnings. Including the level catches a downgrade to INFO. The world-unchanged assertion stays. The test now needs RenewchromaMod.LOGGER to be accessible from the procedures package, which is worth confirming.